The StartHost launcher run, which opens the app's screens under Robolectric and walks the given steps, only works if a reachable API host is already configured. Without one, screens load against the real service or fail. When no host is given, the run should work on its own against a local backend, and it must not leave a backend running afterwards.

At present run() takes the application from ApplicationProvider, launches the launcher intent and walks the steps in the start.steps property. Nothing chooses a host, so network calls go to whatever the app defaults to. The app now reads its API base from the app.host property, and the map model reads its track service base from amap.track.host. So I can aim both at a local backend before any screen starts. If app.host is empty, I start a Backend on port 0 and set app.host to its url(). I set amap.track.host to that url with "v1/" appended. If the caller already set app.host, I leave it alone and start no backend, so they can still point the run at a real host.

I move the step logic into runSteps(steps) and call it inside try/finally, so the backend stops even when a step throws. I also switch to RuntimeEnvironment.getApplication(), the Robolectric accessor the other tests use. A check worth running: with no app.host, the launch reaches the local backend, and the backend is stopped when the run ends.